Adding a policy OID to one certificate policies processor for a single validation currently leaks into the process-wide default policy set. Every other processor created afterwards then inherits that extra policy. Each check's additions should stay local to that processor, and the configured default should stay exactly as it was set.

In the CertPoliciesProcessor constructor, setUserInitialPolicySet is called with the static defaultPolicySet itself, so the instance's user-initial set and the shared default are one and the same object. The comment there even admits this. A later addToUserInitialPolicySet on that instance therefore mutates defaultPolicySet for every current and future holder. The fix is to give each instance its own HashSet copy of the default at construction. I prefer this over making the default unmodifiable, because that would only turn the silent leak into an exception for callers that legitimately add policies per check. A null default has to stay null, since null means no policy checking, and copying it would fail or change the meaning. Other places that hand out or assign defaultPolicySet directly probably deserve a look too.

The test in CertificateStatusTest should set the default to a single known OID and add a different OID through one processor. It then asserts that a freshly constructed processor still sees only the original singleton. It restores state with reloadPolicies in a finally block so other tests aren't affected.